Several replica and SOAP conversions fail on ordinary inputs. A Part missing a multi-valued attribute such as Color should survive a round trip through the replica format and read back with an empty value rather than going wrong. A DATA group's base64 payload should survive conversion from rich XML to replica XML and back as the same bytes. A SOAP fault built from an exception message containing characters like <, > or & should still be well-formed XML and carry the exact message text.

The replica round trip in `ReplicaUtils` (`convertFFGroup2Replica` and `convertReplica2FFGroup`) probably assumes every object of a type carries each multi-valued attribute. An object without Color therefore likely breaks the conversion or loses the slot, when it should come back with an empty value. The rich-to-replica path (`RO2ReplicaXML`) probably handles only object groups, so a DATA group with a `Data` element likely does not yield something `FFResponse.fromRichXML` can decode. `SoapResponse` probably builds the fault detail by concatenating the exception message without escaping it, so a message containing `<b>` or `&` produces XML that cannot be parsed.

I prefer to fix each producer rather than make the readers more lenient, because malformed XML or a missing attribute would still reach other consumers. The existing fault test pins the exact fault markup for a plain message, so the escaping has to leave that output unchanged. The tests should pin down three things. A third Part with only a Number must read back with `""` for Color, at index 2. A group named B with data `YWJj` must decode to `abc`. A fault from "expected <b> & more" must parse and give exactly that text in the `detail` element. The related fixes elsewhere also need a look, including null meta values, STAT groups with no code, MATCH defaults, and concurrent use of `DOM.toDOM`.